When the filter_download_url_key setting is on, getTask in PreloadManager fails to find a preload worker whose key has no mapping in PreloadStore. It returns null even though the worker sits in workersByUrl under its raw key. The lookup should fall back to the raw key, so pooled workers stay findable.

Right now getTask reads filter_download_url_key from DownloadHelper.getConfig(). When the value is 1, it always looks up workersByUrl with whatever PreloadStore.getInstance().getKey(filterKey) returns. If the store holds no mapping for that key, the result is probably null or empty, and the lookup misses. That happens even when the worker was inserted under the raw key, for example a pooled worker reused by startPreload for "second". The doc comment says the lookup must follow the same key rule as the insert. The insert side seemingly uses the raw key when there is no mapping, so the lookup should too.

The fix is to always ask PreloadStore for the mapped key, but use it only when the switch is on and the key is non-empty (TextUtils.isEmpty). Otherwise use filterKey. I also update the doc comment to match. A test should turn the setting on through RootAnalysis.DEFAULT_SETTINGS, call getTask("second") with no mapping stored, check that it returns the same worker, and then remove the setting.